In the city-selection path of CitySearchActivity, the result of CityLocator.isCityChanged is held in a one-letter local, `n`, that says nothing about what it means. Give it a descriptive name so readers can follow why sendLocationEvent fires, with no change in behavior.

When a city is picked, the code calls CityLocator.isCityChanged(city.cityName, city.stateName) before saving anything. It then saves the history entry, possibly writes the country iso, and calls saveCurrentCity. Only after that does it check `n` to decide whether to call sendLocationEvent(0, ""). The comment already notes that the check is computed before the city is saved. The name `n` hides that it is a change flag, so a reader has to look back to the call to see why the event is gated. I'm renaming it to `cityChanged`. The same cleanup of opaque locals, like `i`, `d`, `b`/`c` and `data1`, probably belongs in the related fragment, MainActivity and push task code too.

I'm keeping the local and not inlining the call into the `if`. Moving isCityChanged after saveCurrentCity would probably compare against the newly saved city and change the result. That would undo the ordering the comment describes. So the computation stays where it is, before saveHistorySelectCity. There is nothing new to test beyond a behavior check: pick a different city and the location event is sent; pick the same city and it is not.